The shared ralrano library has been reorganised. Utilities, the cache database manager, the learn-record entity, the OEM configuration classes and the main pager now live in different packages, and several per-customer package-name constants in the app configuration have been renamed. The task fragment still refers to the old locations and names, so the app no longer builds. The notice URL constant also no longer includes the host, so fetching a task's notice would request a bare path. The fragment should compile against the new library, keep the same per-package behaviour, and open notices as before.

The fragment imports CacheDBManager from the old gikoomlp cache package and LearnRecordEntity from the phone entity package. It takes GeneralTools and Preferences from com.ralrano.common, AppBuilder, AppConfig and AppHttpUrls from com.ralrano.oem, and MPSMainPager from com.ralrano.ui. After the library reorganisation these classes sit under com.ralrano.persistence, com.ralrano.modules, com.ralrano.utils, com.ralrano.oem.controller and com.ralrano.model.main. None of the old imports resolve, so the first step is to point each one at its new home. The other imports stay as they are: the adapters, the views, NoticeEntity and NetStateService from the phone package, the listeners, PYCF_MainPager and MPSMenuFragment. Other files now import NetStateService from com.ralrano.services, so I should check whether the phone-package copy still exists. I won't move it blindly.

The second break is inside the long negated chain in the task-click handling. The comment there says the else branch is skipped for every package outside the list. The chain compares AppConfig.getPackage() against the per-customer constants, and several of those now have different names. PACKAGE_NAME is now PKG_BASE, WXY_PACKAGE_NAME is WXY_PACKAGE, and VM_PACKAGE is VW_PACKAGE. PEPPERLUNCH_PACKAGE is PEPPER_LUNCH_PACKAGE, XIAOTIANE_PACKAGE is XTE_PACKAGE, and JRJR_PACKAGE is exposed as JRJR_PACAKGE. That last spelling is odd. It is still the name the config class offers, and I must match it exactly, as the other callers already do with ZHANGGUANG_PACAKGE. This is a pure rename. The set of packages excluded from the branch has to be the same after the change as before it.

I could add the old names back into AppConfig as deprecated aliases and leave this file alone. I prefer not to. The sibling callers, YIXIN_TaskActivity and the two PDF viewers, are already moving to the new names. Keeping aliases would leave two names for each customer, and the next edit to these long comparison lists would be confusing. Rewriting the references here keeps every caller on one vocabulary.

The VW check appears twice in the chain, once near SHYOUYOU and again near TOBACCO. It was duplicated as VM_PACKAGE before, and the duplicate is redundant rather than wrong. I rename both occurrences so the condition keeps exactly its current shape. Tidying the list is a separate concern, and YIXIN_TaskActivity has the same repetition.

The notice fetch builds its URL from AppHttpUrls.URL_ACTION_NOTICE, the notice id, a slash and a task query parameter. The constant now appears to hold only a relative path, with the host coming from configuration at runtime. So I prefix the URL with AppConfig.getHost() and leave the rest of the string untouched. This is probably not the only relative-path constant the fragment uses. Any other AppHttpUrls references in the file need a look to see whether they also need the host now. The token lookup and the HttpUtils call don't change.

A test should check the notice URL. Given a host, a notice id and a task id, it should come out as host, path, notice id, a slash, then the task parameter, with no doubled or missing separator. That depends on whether getHost() ends with a slash and URL_ACTION_NOTICE starts with one, and I still need to check both values. A second check should cover the package condition. For a handful of package names, including the base package, the renamed VW, JRJR, pepper-lunch and XTE ones, and one package outside the list, the fragment should take the same branch it took before the rename.